The dependency module registers the sized in-memory cache under the MemoryCache type. The code that asks Koin for this cache expects a BitmapCache, so that lookup does not match what is registered. The root-scope singleton, sized by the Integer binding from computeCacheSize, should be registered and built as a BitmapCache so consumers get the cache they request.

Right now DataModule sets up a singleton BeanDefinition in the root scope. It has a Function2 that calls the private createSizedCache helper, and the helper builds a MemoryCache whose capacity is the Integer that loader.get resolves. The definition is keyed by Reflection.getOrCreateKotlinClass(MemoryCache.class), so Koin indexes it under MemoryCache. Anything that resolves the sized cache as a BitmapCache probably finds no matching definition, or gets the wrong type. The fix is to switch the type everywhere at once: the Function2's return type, the BeanDefinition's type parameter and class key, and the helper's return type and constructor. If I change only the key and leave the factory returning MemoryCache, the code fails to compile or the registered type no longer matches what is built.

The rest of the wiring can stay as it is: SingleInstanceFactory, indexPrimaryType, the null qualifier, and the Integer lookup for capacity. I still need to confirm that BitmapCache has a constructor taking an int, and that nothing else still injects MemoryCache from this module. A test should start the module and resolve BitmapCache. It should check that the result is a singleton and that its size equals the Integer binding.